When a user switches to the eBill Ablage segment, the archive loads without the eBill sharing id. The Rechnungssteller segment already receives it. As a result, a shared eBill context probably shows the wrong or incomplete Ablage. The Ablage load should carry the current sharing id, the same way the Rechnungssteller load does.

In EbillSubHubMiddleware, the segment-selection handling dispatches LoadAblage with only eBillTeilnehmerId, defaulting a null id to an empty string. The Rechnungssteller branch dispatches LoadRechnungsstellerUebersicht with both the Teilnehmer id and eBillSharingId, and passes the sharing id through unchanged, including null. The Ablage branch drops eBillSharingId, so whatever loads the archive cannot tell which sharing context is active.

I'll pass eBillSharingId into LoadAblage as a named argument. That keeps the empty-string fallback for a missing Teilnehmer id and matches the Rechnungssteller call's behaviour of passing null through unchanged. The named form probably relies on LoadAblage already having an optional nullable eBillSharingId parameter; I still need to check that. I also need to look at whether the effect handling LoadAblage actually forwards the id. A test should select EBILL_ABLAGE with a non-null sharing id and assert that the dispatched LoadAblage carries it. A second case should cover a null sharing id.